Tag chips in the product filters are built through opaque helpers whose behaviour is hard to follow. When inflation yields no view, the controller only reports "rootView" and gives back no holder. What each chip shows and how it reacts to taps is not visible in the controller itself. I want each tag chip to show the tag's name, appear selected while the tag is applied, and pass the tag to the click listener when tapped. A tag's item id should also change when its checked state changes, so the list refreshes the chip's selection.

Today TagChipController works on a raw ButtonList, so getItemId has to cast data.data to FilterTag. The id is the tag's hash followed by data.key(). createViewHolder inflates R.layout.chip through StringUtils.inflate and casts the root to Button. It then wraps the button in a CardModel with a byte of 8, whose meaning is unclear, and returns a TagChipViewHolder. If the view is null, it reports "rootView" through ErrorReporter and returns null. Everything that puts the tag on screen lives in TagChipViewHolder and CardModel. Nothing in the controller shows what text is set, when the chip is selected, or whether chipClickListener is ever called.

I will type the controller as ButtonList<FilterTag> and inflate the chip layout through its generated view binding. The binding code moves into an inner Holder, so it can reach chipClickListener directly. bind sets the button's text to tag.name, sets isSelected from data.isChecked, and wires the click to chipClickListener(tag). Generated inflation always returns a binding, so the null path and the error report go away, and createViewHolder returns a non-null Holder. ChipController uses the same chip layout, so the two stay aligned. I am not adding ChipController's margin handling here, because TagChipController takes no margin.

For the id I will append isChecked instead of key(). The same tag checked and unchecked then gets distinct ids, so the adapter probably treats a toggle as a different item and rebinds it with the new selection. ChipController, CategoryChipController and FilterController need the same conversion. The chip layout must expose a view with the id button. I still need to check whether TagChipViewHolder and its helpers have other users before deleting them. Tests should show three things. Ids for one tag differ between checked and unchecked. bind shows the name and the selected state. A click delivers exactly that tag to the listener.